The commission screen's permission handling uses bare integers (1, 3, 45) as request codes, both where it asks for permissions and where it handles the results. It is hard to tell which number means location, camera or nearby devices, and easy for the request and the result handler to drift apart. I want these codes referred to by meaningful names that every request site and the result callback share, with the permission flow behaving exactly as it does today.

Right now `onRequestPermissionsResult` branches on the literals 1 for location, 45 for nearby devices and 3 for camera. Only comments explain them. The camera request passes 3 directly. The location branch chains into a nearby-devices request by passing 45 inline. The location request that produces code 1 is made somewhere else, probably in the BLE base class or scan setup, so this file and that caller must agree on an unnamed number. Nothing enforces that agreement. Reusing a number, or editing one side only, would quietly send a result to the wrong branch.

I'll replace each literal with a named constant: `PERMISSIONS_BLE_REQ_CODE`, `PERMISSIONS_BLE_NEARBY` and `PERMISSIONS_REQ_CODE_CAM`. The `when` branches and both `requestPermissions` calls will reference the same symbols. I'll use them at every place they apply rather than naming only the branches, because the pairing is the point. I'll use names rather than an enum or sealed type, since the Android API takes an `Int` request code and plain constants need no conversion.

I still need to confirm where these constants are declared. They could be in this activity's companion object or in a shared place such as the base activity. I also need to check that the code issuing the location request uses `PERMISSIONS_BLE_REQ_CODE`, or at least the same value. If the values keep 1, 3 and 45, behavior cannot change. If they differ, every other sender must move too. A test should pin down the routing: a granted location result triggers the nearby request when BLE permissions are still missing and starts the scan otherwise. A granted nearby result starts the scan. A camera result updates the camera preference.